The stores that the clipboard component and the activation success dialog keep in the instance keeper probably are not disposed when that keeper is finally destroyed. They should still survive recreation and be created only once, but they should be torn down cleanly when their scope really ends.

Right now DefaultClipboardComponent gets its store from Essenty's generic instanceKeeper.getOrCreate, keyed by Marker::class, with storeFactory as the factory. ActivationSuccessDialogComponent does the same under ScopeMarker::class before calling storeToCoroutineFlow(). The generic helper only keeps an instance. It probably knows nothing about MVIKotlin's Store lifecycle, so nothing calls dispose on the store when the keeper goes away. Its executors and any coroutines may then outlive the screen. I will switch both sites to MVIKotlin's getStore helper, which is built for keeping a store in an InstanceKeeper, and I will keep the same keys and factories. Writing an InstanceKeeper.Instance wrapper in each component would copy what the library already does.

The retention semantics must not change: storeFactory still runs only when nothing is kept under that key. The clipboard binder's lifecycle and BinderLifecycleMode stay as they are. Other components that use getOrCreate for stores still need a look. A test should check three things: the same store comes back after recreation, the factory runs once, and the store is disposed after the keeper is destroyed.